The backup and Dropbox cancellation tests each paste the same anonymous receiver, which waits for a set number of progress broadcasts and then sends the cancel action. The test fixture should offer a way to cancel at a given progress step, so the tests stop duplicating that block.

BackupRestoreServiceTest and DropboxJobsTest each register their own LocalBroadcastManager receiver. It listens for the increment_progress action, counts updates in a private field, and when the count reaches 50 it synchronously sends the cancel action. That imitates the in-progress card's cancel button. The logic is the same in both tests and exists only to simulate the user, so it belongs on BackupJobFixture next to the other operation helpers like expectResult. I give it an int step parameter instead of fixing it at 50, so the callers keep their current value.

The counter has to live inside the receiver instance. That keeps separate registrations independent, and the helper fires exactly once, at equality. Both tests then call it before backupNow and drop their now-unused android.content and LocalBroadcastManager imports. Their existing assertions keep covering the behaviour: the result is cancelled, and in the Dropbox case only the calls file gets uploaded.